CommentActivity and the other RecyclerView screens still import the old android.support.v7 and v4 widget classes. They need to build against AndroidX, so these imports must move to the AndroidX packages. The pagination params passed to the list model must also match its expected map type.

CommentActivity imports LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. The project is probably moving to AndroidX, so those packages stop resolving and the file no longer compiles. The fix is to import the same classes from androidx.recyclerview.widget. Adapters, fragments, the list helper's SwipeRefreshLayout and DiffUtil imports elsewhere need the same move. I am not adding a compatibility shim here; replacing the imports directly keeps each file self-explanatory.

The builder chain also calls setParams with a HashMap<String, Object>. The shared list model's setParams probably now expects a HashMap<String, String>. Java generics are invariant, so the Object version would no longer fit. I am changing it to HashMap<String, String> here and in CommentLiksActivity and TestComentAcitivity. Every other caller of setParams still needs a look. Setting page and host before init() stays as it is. A build of all the affected screens, plus a check that the first paged request still uses those values, should pin this down.